Filling out business entities leaves JDBC result sets and prepared statements open. This is especially bad when a query fails partway, because the resources are never released. Repeated lookups can then exhaust database cursors or connections. Statements and result sets should always be released, whether the lookup succeeds or fails.

The method builds a query with buildBusinessEntityQuery, prepares it on con and walks a ResultSet. Both rset and stmt are declared inside the try block. When a SQLException occurs, the catch rethrows it as a UDDIException with EX_fatalError, and nothing closes either object on that path. Unless the middle of the method closes them on success, which I still need to check, they leak on every call. Even if it does, an exception thrown midway skips those calls.

To fix this I move the two declarations above the try so they are in scope in a finally block. There I close rset first and then stmt, each guarded by a null check, since prepareStatement can fail before anything is assigned. Each close gets its own try/catch that swallows SQLException. That way a failed close neither masks the UDDIException nor stops the other close. Closing twice after any close already done in the body should be harmless under JDBC. A test should drive a failing query and check that the statement still gets closed.